In qaSearchFragment, the search screen stops reacting to broadcasts once its view has been torn down and rebuilt for the same fragment instance, for example after returning from the back stack. The screen should keep receiving those broadcasts for as long as the fragment exists.

Right now the BroadcastReceiver is created in onCreate but unregistered in onDestroyView. A fragment can lose and re-create its view several times while the instance lives on. onCreate runs only once, so after the first onDestroyView the receiver is gone and is never registered again. The comment in onCreate already describes this limitation. The fix is to pair the two calls: unregister in onDestroy instead, so registration and unregistration both follow the fragment's lifecycle.

The other option is to move registration into onCreateView or onViewCreated and keep unregistering in onDestroyView. That ties the receiver to the view, but it moves more code. It also needs a look at whether onReceive touches views that are null between onDestroyView and the next onCreateView. If it does, a null guard is probably needed. The onCreate comment has to be rewritten to match. Registration uses context while unregistration uses mContext, so it is worth checking that both refer to the same object. A test should destroy and re-create the view, send the broadcast, check that it is handled, and check that destroying the fragment unregisters exactly once.